The theme data bean mixes naming styles. Most public fields carry an Android-style "m" prefix (mThemeName, mImgUrl, mZipSize and so on), while isApplied, extras and placeholder do not. This makes the class awkward to read and use from calling code. Every field should follow one plain camelCase style. The two like counters and the position field should get names that are clearer about what they hold. The toString output, reset behaviour and equality semantics must stay exactly as they are, so that existing logs and comparisons keep working.

Right now ThemeDataBean exposes about twenty public fields. Most are prefixed with "m", a few are not, and one is just called position. The reset method nulls or zeroes almost all of them and clears the category-name, preview and sub-category lists. It leaves mIsDefault, extras and placeholder alone. The equals method compares mThemeName and mThemePackageName with TextUtils.equals. The toString method builds a long string with hand-written labels such as "mThemeName='" and "mPosition=".

The "m" prefix is meant for private members. On public fields that callers reach directly, it only adds noise, and here it is not even applied to every field. I am dropping it everywhere, so mImgFilePath becomes imgFilePath, mThemeId becomes themeId, and so on. The result is one convention across the whole class. The lists themePreviews, categoryNames and subCategories stay final and keep their initialisers.

Three fields need more than a prefix strip. The class has two like counters, mThemeLikeNum and mThirdPartyThemeLikeNum. I am renaming them to likeCount and likeNum. I have to be careful to map each one correctly in reset and toString, because the new names are close. likeCount is printed under "mThemeLike=" and likeNum under "mThirdPartyThemeLikeNum=". The bare position field becomes localPosition. That says it is the bean's own stored position and probably keeps it from being confused with adapter or list positions in calling code.

I am leaving the string labels in toString untouched, even though they now differ from the field names. Anything that greps logs or compares the printed form keeps seeing the same text, including the fixed "mIsTestTheme=false" entry and the "mZipSize" label with no equals sign. Renaming the labels would be a separate, behaviour-visible change. equals keeps comparing the same two values under their new names. The comments above reset and toString still refer to mIsDefault, mIsTestTheme and mSubCategories. Their meaning is still clear, but I may touch them up so they match the new names.

Because every renamed field is public, any other code that reads or writes these fields has to be updated to match, and that still needs a look across the project. The class also implements Serializable. Renaming fields changes the serialized form, so if instances are ever persisted or passed across processes in serialized form, older data would probably not restore these values. That needs checking too. If reflection, JSON mapping or ProGuard rules refer to field names, they need the same review.

A test should pin down the following. After populating every field, reset clears them all, including likeCount, likeNum, localPosition and the three lists, while isDefault and extras keep their values. toString produces the same labels as before, with likeCount appearing after "mThemeLike=" and likeNum after "mThirdPartyThemeLikeNum=". equals still treats two beans as equal exactly when themeName and themePackageName match, whatever the other fields hold.